The order details list always loads data for a hardcoded user "3" rather than whoever is logged in. Pull-to-refresh and load-more also fetch the wrong pages: each request sends "20" as the page and the page counter as the page size. The list should show the signed-in user's order details, paged 20 at a time, advancing one page per pull.

Both the refresh and load-more listeners call mOrderPresenter.loadOrderDetails with the literal "3" as the uid. The presenter's signature is (uid, orderNmuber, page, limit, date), but the fragment passes "20" and then pageIndex. So page is always "20", and the page size is 0 on refresh and grows on each load-more. Resetting pageIndex to 0 on refresh and incrementing it on load-more is right. Only the argument order is wrong, so I swap the two and keep the existing counter logic.

For the uid I read "UID" from shared preferences through the project's SPUtils helper with an empty-string default and call toString on the result. The order list and user fragments are moving to the same lookup, so every screen uses one source. If no UID is stored, an empty uid is sent. I'm leaving that as is rather than adding a guard here. getContext() is probably non-null inside these listener callbacks, but that's worth confirming. A test should check that the request carries the stored UID, page "0" then "1" and "2" across pulls, and limit "20".